The seat-chart test helper that finds a seat by its label is flaky. The chart hides and redraws its decks as data arrives, so the helper can return a seat view that is not currently visible, or fail to find it. Tests should get a seat once it is actually shown on screen.

Right now `seat` searches the viewpager once for a TextView whose text starts with the label plus a newline, falls back to the label with "(F)" and a newline, and throws with the visible texts if neither is found. That single lookup races the chart: as answers land, the decks are hidden and rebuilt, so a lookup can catch a stale or hidden view. Later clicks or assertions on that view then misbehave.

I'll wrap the lookup in `waitUntil`, polling until one of the two prefixes matches a view that `isShown()`. I'll keep the found view in a one-element array so the lambda can assign it. If the wait times out, I won't fail right away. I'll reuse whatever was last found, or try the plain prefix once more, and only then throw the same "no seat" error. That keeps seats that exist but are never shown usable, as they are today. A test should show that a seat appearing after a redraw is returned visible.